On API 23 and up, a branded image row ends up with two scroll listeners on its horizontal list: the one from the parent's setup and its own replacement. Both react to every scroll, which causes duplicate or conflicting behaviour. Only the replacement scroller should remain attached.

In `BrandedImageVh`, on API 23 and up (the `Build.VERSION_CODES.M` check), the parent's setup has already built a `scroller` and attached it to `listEntryView`. This class then overwrites the field with a new `CustomRvHorizontalScroller`. The existing comment says so plainly: the list keeps two added scroll listeners, while the scroll-change listener slot holds only the new one. Reassigning the field loses our reference to the parent's scroller, but it is still registered on the list and keeps firing.

The fix is to call `listEntryView.removeOnScrollListener(scroller)` inside the M branch, before the field is reassigned, while it still points at the parent's instance. I could change the parent so it doesn't attach a scroller at all, but that affects every subclass. Detaching here keeps the change local. I also update the comment to match.

Whatever attaches the new scroller afterwards probably needs a check, so it is added exactly once. Rebinding a recycled holder is another case worth looking at. A test should assert that, on API 23 and up, the list carries exactly one scroll listener after setup, and that it is the new scroller.